The replay screen's 评价 (feedback) tab needs test coverage. A finger tap on the fifth rating star should set the rating to five. The test driver has no way to let a page that has just slid in come to rest and be laid out as on a device. Without that, the star's on-screen position can't be trusted for a tap.

Today the player test driver can tap the centre of a view found by id and then wait briefly. It can also read a view's text. After tapping the 评价 tab, though, the feedback page is still sliding in. Nothing draws the screen the way the device does each frame, so the stars' positions from getLocationInWindow are probably not final yet. The tap could land on the teacher window instead of the fifth star.

I'll add a settle helper taking the Activity. It waits 600 ms for the page to come to rest, then draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap of the decor's size, which forces a real draw pass. A fixed wait alone doesn't force that draw, and the test driver has nothing else that does. The zero-size decor case needs a look, since Bitmap.createBitmap rejects zero dimensions. The replay test should tap the 评价 tab, settle, then tap the centre of the fifth child of CustomRatingBar and assert that getStar() reaches 5 within a second.